The payment screen's view model no longer builds against the updated payment and app-config libraries. Three calls it relies on (building processor params, checking the production environment, and starting a PandaPay payment) now have different names upstream. The module needs to compile again and behave exactly as before, so payments keep working.

Today PaymentViewModel calls three APIs by names the dependencies probably no longer expose. The lazily built processorParams comes from ProcessorParamsFactory().create(viewParams). putAccountParams sets "key_environment" from appConfig.isProductionEnv(). payWithPandaPay gets its LiveData from PandaPay.getInstance(activity).pay(...). The fix is to point each call at its renamed counterpart (getProcessorParams, isProductionEnvironment, startPay) while keeping the same arguments and the same use of the results. I prefer this to adding local wrappers or aliases that keep the old names. Wrappers would hide the upstream rename and leave two names for one operation.

The change is mechanical, but I need to confirm that each renamed method has the same signature and semantics as the old one. In particular, startPay should still return the LiveData<PayResult> that is stored in payResultLiveData, and getProcessorParams should still need viewParams to be set before first access. Other call sites need the same treatment. The authorize transit activity also moves to a renamed error-mapper call and a typed LiveDataCache lookup. A test should check that processorParams, the "key_environment" value, and the returned pay LiveData are the same as before.